GetActualWorkingTimeUseCase no longer fits the shared use case conventions. The base UseCase now takes the output type first and the params type second. GetTaskUseCase now expects its own Params and returns a plain Result<Task>. This class still declares the old order, calls the task lookup with a bare UUID, and reads fields that no longer match. It is also internal, unlike its sibling use cases. It should build against the current contracts and be usable like the others, without changing how working time is calculated.

Today the class extends UseCase<Params, Long> and calls getTaskUseCase.run(params.taskID) with a raw UUID. It unwraps success through taskResult.value and treats isStartingUpdate, isEndingUpdate and isPausingUpdate as properties. The sibling use cases now declare UseCase<Output, Params>, except PartActionsUseCase. GetTaskUseCase.run takes GetTaskUseCase.Params and returns Result<Task>, and Result.Success exposes its payload as data, as UpdateTaskStateUseCase reads it. On the status updates, those predicates are probably functions now, so every call site needs parentheses.

I want to align this class with the new contracts rather than add an adapter around the old signature. That means UseCase<Long, Params>, wrapping the id in GetTaskUseCase.Params, and reading data. I also make the class public, like the other use cases. The Failure branch still returns taskResult directly. That only works if Failure is usable as Result<Long>, which I should check.

The calculation itself stays as it is. Updates are sorted with TimestampComparator, and the first starting and first ending update are found. An error is returned when either is missing. Pausing and ending updates add truncated minutes, so two 90-second spans count as 2. Tests should pin these down:
- a normal start, pause, end sequence gives the expected minutes;
- out-of-order updates give the same result;
- a missing start or end gives an error;
- a failed task lookup propagates unchanged;
- the truncation case from the comment holds.